Each memcached-backed test class starts both test servers by hand in its class setup and stops them in a separate class teardown. I want one shared way to run both servers around a whole test class, including its class setup. That ends the copy-pasted lifecycle and keeps start and stop paired in one place.

Today, BjShCenterUtilTest's @BeforeClass first calls TestSupport.loadRows(), then startMemcached(), then seeds CauQuery keys. A matching @AfterClass calls stopMemcached(). BccUtilTest, TelenorCenterUtilTest, SNUtilImplTest and GzLnCenterUtilTest repeat the same pattern. So the start and stop sit in two methods per class, and any new test class has to remember both. Start order also depends on where each author put the call inside setUp.

I am adding an ExternalResource factory to TestSupport and using it in every class as a static @ClassRule. JUnit runs class rules outside @BeforeClass and @AfterClass, so the servers are up before loadRows and the CauQuery seeding, and they are stopped after class teardown. I prefer this to a shared base class because it keeps the test classes' own hierarchies free. Two details need care. ExternalResource.after() cannot throw checked exceptions, so I wrap stopMemcached's exception in a RuntimeException. And after() only runs if before() completed, so a start that fails partway probably needs a look. The tests should pin down that CauQuery writes in setUp succeed, which proves the servers are already running at that point.